The marshaller for the "field" element carries a redundant `mictx` variable. It reassigns the context that `startTagAttributes` and `closeStartContent` return and then uses it for `endTag`. This is noise compared with a plain call on `ctx`. The other binding marshallers are being tidied the same way, and this one should match them without changing the XML it writes.

The field marshaller opens the start tag with `ctx.startTagAttributes(0, "field")` and keeps the return value in `mictx`. It writes the attributes through `ctx`, reassigns `mictx` from `closeStartContent()`, writes the content through `ctx`, and closes with `mictx.endTag`. The attribute and content calls already go to `ctx`. The chained variable only adds value if those methods can hand back a different context. The sibling marshallers for map, collection, object, native-array, entry and values-param are getting the same treatment, and `MungeAdapter` drops its `mc0` element chain. That probably means the returned context is the receiver itself. I should still check `MarshallingContext` to confirm this before calling `ctx` directly.

The order of calls must stay the same: start tag, attributes, close the start content, then child content, then end tag. The existing comments explain why that order matters, and I keep them. A test should marshal an `XMLField` that has attributes and content, and check the output against the XML produced today.